Across the launcher's views and widgets, child views are attached with layout params built from the bare literal -1 for width and height. Readers have to know, or be told by a comment, that this means "fill the parent". The intent should read directly from the code.

In PhotoWidget, after the RoundedImageView is inflated and wrapped in the l3_2 binding, it is added through FrameLayout.LayoutParams constructed with (-1, -1). That value is MATCH_PARENT, so the image fills the widget. Nothing in the line says so, though. Several sibling classes carry comments whose only job is to explain what -1 means, which shows the literal is a recurring readability cost. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so layout behaviour stays identical.

I'll apply the same substitution at every equivalent call site so the codebase is consistent. That covers CalendarWidget, BatteryWidget, WeatherCardView, ItemCellView, Desktop, SearchHome and the WeatherBlock classes, plus probably others still to check. The nested FrameLayout subclasses can use the inherited LayoutParams.MATCH_PARENT. The comments that explain "-1" can stay for now, though they become redundant. No test change is needed beyond confirming each widget still fills its bounds.